The channel list screen misbehaves in two ways. When the system recreates a channel tab after the app is killed in the background, the tab forgets which list it was showing and falls back to the default mode. When the server answers a channel request with a nonzero code, the list is left alone, but the load-more footer and the pull-to-refresh spinner keep spinning, and the page counter stays advanced. A later scroll then skips a page. Both cases should recover cleanly: the tab keeps its mode across recreation, and a failed response stops the loading indicators and lets the same page be retried.

ChannelFragment's mode lives only in the mMode field. newInstance sets it on the instance, and nothing persists it. After process death the fragment manager rebuilds the fragment through its no-argument constructor, so mMode goes back to 0 and every recreated tab behaves like the first one. The usual fix is to put the mode in the arguments Bundle, since the framework keeps and restores that. I keep the direct field assignment in newInstance and also store "mode" in a Bundle set with setArguments. onCreateView then reads it back, guarded by a null check on getArguments(), before initFragmentView runs, so the view setup sees the right mode. Using onSaveInstanceState alone would not help, because the mode is configuration the fragment is created with, not state it builds up.

In the list request's onSuccess, only the getCode() == 0 branch calls mListView.onOperateComplete and setRefreshing(false). A nonzero code does nothing, so both indicators stay busy. I add an else branch that calls the no-argument onOperateComplete() and stops the refresh spinner. I think the no-argument overload is the right one when there is no hasMore to report, but I still need to check what it does to the footer state. The branch also steps mPage back when it is above 1. The counter was probably incremented before the request, and without the rollback the next load-more would ask for the page after the one that failed. Page 1 stays at 1 so it cannot drop below the first page.

I update both doc comments to match the new behaviour. Tests should check three things. A recreated fragment must restore its mode from arguments. A nonzero code must stop both indicators. A failed load-more on page 2 or later must retry that same page on the next request.